The ticker helper in BaseScreen, drawCenteredText, takes four integer parameters named a, b, c and d. Its javadoc has to explain which is the margin, the palette colour, the text effect and the scroll step, and call sites are hard to read or check. The parameters should carry meaningful names so the signature documents itself. Drawing behaviour must not change.

drawCenteredText measures the text and treats a as the margin, so the bar runs from a to 240 - a. Text that fits is drawn centred at x 120 in colour b with effect c. Longer text is clipped to that span and drawn at tickerX. tickerX then drops by d, or by 1 when d is not positive, and wraps back to the right edge once the text has scrolled past the left margin. I am renaming a, b, c and d to margin, color, effect and speed, and rewriting the javadoc around those names. I am not adding a parameter object or splitting the method: the positional ints are fine once named, and callers stay source-compatible because Java call sites do not depend on parameter names.

This fits a wider naming pass in the same batch. In BattleScreen, message becomes qqNumber and maxHeight becomes bestPoints, with matching edits in PointsExchangeScreen and the test. Nothing in the method body changes except the identifiers: the same comparisons, the same clamp of speed to at least 1, and the same clip-restore sequence. No new test is needed. Existing rendering or ticker tests should still pass unchanged.